The grammar editing screen still reaches its read database through `getReadDatabase()`. The rest of the app is moving to `MyApplication.getInstance()` with `getReadableDatabase()` and `getWritableDatabase()`. This screen should read unit grammar data through the same readable-database accessor, so it stays consistent with the rest of the app.

GrammaEditActivity gets its read handle in two places. One is `queryUnitGrammarIds`, which calls `this.app.getReadDatabase()` to run the `teaching_purpose` query. The other is the setup code that assigns `readDb` from `MyApplication.getInstance().getReadDatabase()`. Other classes are switching from `getMyApplication()`, `openCZKKLDB()` and `openRecordDB()` to `getInstance()`, `getReadableDatabase()` and `getWritableDatabase()`. The read side here should use the same accessor name. It probably would not compile if `getReadDatabase()` goes away as part of that cleanup. Renaming both call sites is the smallest fix, and it leaves the SQL, the parameter binding and the query results alone.

The same setup block also calls `app.getWriteDatabase()`. Elsewhere the write handle is now `getWritableDatabase()`, so I need to check whether `getWriteDatabase()` still exists on MyApplication or needs the same treatment. A test should check that the unit grammar IDs and the grammar list load as before.